On the login screen, a non-numeric port crashes the app instead of reporting a failed connection. Separately, when the chat-login retry message comes back, nothing happens, so the chat-server login is never retried. Both should behave sensibly so users can log in reliably.

Today TryLog passes new Integer(port.getText().toString()) straight into vssp.vsspLogin. That constructor throws NumberFormatException on any text that isn't an integer. An empty field or stray characters would do it, and the exception is unhandled on the login thread. I'll parse the port into port1 inside a try block. On failure I'll use 0, so the login call simply fails the way it does for an unreachable server. The user then gets the usual error rather than a crash. Rejecting the input up front is another option, but this keeps one error path.

The CHAT_LOG_RET case in the handler is an empty branch today. It should call chatLog() to retry the chat-server login. Because that can repeat, chatLogCount has to be reset to 0 at the start of each TryLog. Probably chatLogCount is what limits the retries, so I'll need to check how chatLog uses it. A test should enter a non-numeric port and expect the cannot-connect message, and should check that retries start over on each new login.